Drawing helpers used every frame allocate new objects on each call. fillRect creates a fresh Paint, and drawTile creates a new Rect and RectF. That churns garbage during rendering and probably causes GC hitches on Android. Drawing should produce no per-call allocations and look exactly the same.

In XTool, fillRect builds a new Paint each call, sets its color from alpha and rgb, and draws. drawTile builds a source Rect from the tile index and a destination RectF before calling drawBitmap. Both run in the render loop, so every tile and every filled rect leaves short-lived objects for the collector. AnimationFile's per-part drawing has the same pattern, so I'm fixing it there too with per-instance Rect and RectF fields.

For XTool I'll hold one static Paint for fills and one static Rect and RectF. Each call resets them with setColor or set and then draws. The existing static paint has FILTER_BITMAP_FLAG, so I'm keeping the fill paint separate to leave plain fills unchanged. Sharing static state assumes drawing happens on a single thread. That probably holds, but I should check whether anything calls these helpers off the render thread. A test should confirm that tiles and fills still render with the same color, alpha and geometry.